Several identifiers across the Android client are misspelled, which makes the code hard to search and read. In the wait dialog, the runnable field and its registration method are spelled "Runable", and a local holding the bar's measured width is called "with". Similar slips exist elsewhere, such as getLoacalBitmap, Bleeing and activtiy. I want these names spelled correctly everywhere, with callers updated and behaviour unchanged. The public registration method's name changes, so any caller must use the corrected spelling.

In SWait, the field curRunable holds the one progress-animation runnable allowed to post to shower.hMainHandler. The public method regRunable removes the previous runnable's callbacks when there is one, stores the new runnable and returns it, so only one loop runs at a time. The progress runnable computes the thumb's x position as the bar's measured width times nCurP over 100, plus the left margin, minus a fifth of the thumb's width. It reposts itself every 100 ms while nCurP is below nDestP. The variable holding that measured width is named "with", which reads like the keyword-ish English word and not like a dimension.

The need here is naming only. I rename the field to curRunnable, the method to regRunnable and the local to width. The cancel-then-store order, the 100 ms delay and the position arithmetic all stay exactly as they are. I considered keeping the old method name as a deprecated alias, but that would keep the typo alive. Since regRunable is public, I still need to search the project for other callers. The postDelayed call in this file is the only one I know of. The related renames in STinyGame and SSDK follow the same rule: a pure rename with every use site changed together, so nothing dangles.

There is no new behaviour to test. The main check is that everything compiles with no reference to the old names left. A small test could still pin down that a second call to regRunnable removes the first runnable from the handler. It could also check that the thumb offset stays the same, for example 330 for a 600 px bar at 50 with margin 40 and a 50 px thumb.